In the ShareFriendList subcomponent wiring, the ShareFriendList instance is passed around under the name `list`. That reads like a collection, not the screen being injected. This misleads anyone reading or debugging the injection path. It should carry a name that says it is the activity, with injection behaviour left exactly as it is.

Today the factory's `create`, the `ShareFriendListSubcomponentImpl` constructor and the subcomponent's `inject` all call the ShareFriendList parameter `list`. `create` null-checks it with `Preconditions.checkNotNull` and passes it into a new `ShareFriendListSubcomponentImpl` along with a fresh `SharePostActivityModule`. The constructor keeps only the module and ignores the instance. `inject` forwards the instance to `injectShareFriendList`. Nothing is wrong at runtime. The problem is the name: it suggests a list rather than the activity being built for. Other activity subcomponents in this component probably use `activity`, which is worth a quick check.

I rename the parameter to `activity` in all three places and leave the null check, the module creation and the forwarding untouched. Only the parameter name changes. The constructor still drops the argument, and that stays as is. The subcomponent and module declarations this class is built from probably need the same name, or the old one will come back the next time the component is produced. I will look at those too. No test can tell the difference, so a clean build and injection of ShareFriendList still working are enough.